The movie game screens, such as the "看图猜" role quiz, still use their own copies of the image loader, the top bar, the movie utility and the toast helper. Those helpers now live in shared modules, and the local copies drift apart. Each screen uses different parameter names for the same thing. The screens should use the shared components so the module builds against one common set of helpers.

RolePage gets MovieAsyncImage and MovieTopBar from the jet_movies compose_ui.ext package. It gets MovieUtil and ToastUtils from jet_movies utils. RolePage and other screens in the same change use different parameter names for the same local helpers: onClick versus navigationSelected, and model versus url versus img. That inconsistency is the reason to move to the shared versions in module_movies_tools. The shared versions take onBackClick on the top bar, and imageUrl plus scale on the image.

I point the two compose imports at com.dorvevo.module_movies_tools.compose_ui.ext. The top bar call becomes onBackClick = onBackClick. In AnsweringImage the image call becomes imageUrl = url and scale = ContentScale.Fit. Fit should stay the same. For utilities, the anime_commentary module already has AnimeUtil and ToastUtils. I import AnimeUtil under the alias MovieUtil so the existing call sites in this file don't need renaming. That only works if AnimeUtil exposes the same members this page calls, and I still need to check that. AnswerDialog, Role, RoleViewModel and R stay local. TeleplayPage, HomeScreen, MoreScreen and WallpaperPage need the same kind of edits. Beyond a compile check, I want to confirm by running the screen that the top-bar back button still navigates back and that images still load with the Fit scaling.